When adverts arrive after the main screen's first layout, for example after a pull-to-refresh, the page indicator under the advert pager probably keeps its earlier measured width and cannot fit a dot for each page. It should measure again so every advert gets its dot.

In the remote test, pulling the scroll view down refreshes the adverts. The test already waits for the pager adapter to report three pages and for the title to show the first advert. It never checks the indicator. The bug is likely this: the CirclePageIndicator is measured while the adapter is still empty or short, and it does not request a new layout when the count changes. So its width stays sized for fewer dots. The fix probably belongs in the indicator's data-change handling. I still need to look at how it listens to the pager adapter and where its width comes from.

The test should pin down the visible result rather than the inner workings. After the adverts load, I look up R.id.indicator and wait until its measured width is greater than six times the radius, which is three dots' diameters. That stays true whatever the padding and spacing are, so the check holds even if the layout details change. I use waitFor because the new measure only happens on a later layout pass.